The order list screen keeps its order-filter adapter in a field called `goodsAdapter`, even though it holds filter conditions and not goods. The name misleads anyone reading the search subscriber or the item click listener. The field should be renamed so it says what it holds.

In `OrderListActivity` the `OrderFilterAdapter` is stored in `goodsAdapter`, right beside `orderAdapter`. `OrderSearchSubscriber` builds it from `searchBean.items`, sets it on `filterListView`, marks item 0 as checked and calls notify. `OrderListCheckItemClickListener` calls notify on it after a click. Nothing in how it is used involves goods; the name is probably left over from copied code. I rename it to `filterAdapter` so it matches `filterListView` and the class type. A local comment or accessor would still leave the misleading field in place.

This is a pure rename with no change in behaviour. The field, the assignment, the `setAdapter` call and the notify call in the subscriber, and the notify in the click listener all change together. I still need to search the project for any other `goodsAdapter` reference on this activity, including reflection or string lookups. The duplicated `searchBean` assignment and the notify inside the loop stay as they are. There is no logic to pin down; a successful compile is the real check.